The device-registration stream in DeviceRegistrar is built from calls with unclear one-letter names (`f`, `a`, `e`) and calls `isFullySignedIn` as a method. It is hard to read and probably does not match the Rx and `Session` APIs the rest of the project uses. The stream should read in standard RxJava terms with the same behaviour: register the stored device token only when the session is fully signed in and the token is non-blank.

`registerDevice` combines `observeSession()` with the stored "device_token" string through `SessionTokenCombiner`. It then applies three calls whose names say nothing: `.f()`, `.a(ReadyToRegisterFilter)` and `.e{}`. The last one calls `deviceService.register(...).onErrorComplete()`. From their arguments and how they are used, they are most likely `distinctUntilChanged`, `filter` and `flatMapCompletable`. `StatsSyncer` uses the same letters `f` and `e` for `distinctUntilChanged` and `flatMapCompletable`, and it is being converted the same way. `isReady` calls `session.isFullySignedIn()`, but the other callers are switching `isFullySignedIn` to a property, so I'm switching this one too.

I'm keeping the operator order and the `onErrorComplete`, so a failed register call doesn't end the stream. Deduplication depends on `Pair` equality, which in turn depends on how `Session` implements equals; that still needs a look. A test should check four things:
- A whitespace-only or empty token never registers.
- A session that is not fully signed in never registers.
- A repeated identical pair registers only once.
- A register error still lets the returned Completable complete normally.